When a new gatepass is saved, its header stores the warehouse organisation code and the organisation foreign key in each other's slots. The record reaches the back end with the wrong org identifiers. Both values should go into their correct fields so the gatepass links to the right organisation.

In NewGatePass, where the tmsGatepassHeader is built, setWARORGCode gets Org_Fk and setWarOrgFk gets ORG_Code. The names show the mix-up: the org code setter should get ORG_Code, and the foreign-key setter should get Org_Fk. The neighbouring calls follow the same pattern of matching names, for example setWODWarehouseCode with WAR_WarehouseCode and setWARORGFullName with OrgFullName. So this is a swapped pair, and the smallest correct fix is to give each setter its matching variable. I don't want to rename the fields or change how Org_Fk and ORG_Code are loaded, because other code probably reads them under the current meanings. I should still check other places that build a header in case the same swap is repeated there.

A test should open NewGatePass with a real intent, wait until Org_Fk is loaded, fill in the form, and submit. It should then check that the saved header's WARORGCode equals ORG_Code and its WarOrgFk equals Org_Fk. A test that only checks that the save succeeds would miss the swap.